The target-weight picker listener works, but it is hard to read. Its callback parameters are named i, i2 and i3, and its locals have names like iRoundHalfUp, iCeil, f2 and f3. The name iRoundHalfUp is misleading: it is really a flag for whether the weight unit is kilograms, not anything about rounding. Anyone checking the kg/lb handling has to decode these names first. I want the names to say what each value means, with the comments to match. Picker behaviour, saved values and log output must not change. The sibling picker listeners and the account zip task need the same cleanup.

Today onTimeSelect works out whether DeviceFacade.getUnit().weight is 0, which means kilograms, and stores that as an int of 1 or 0 in iRoundHalfUp. From that flag it picks the wheel's base: 5 for kilograms, or the ceiling of TimeFormatter.kgToPounds(5.0d) for pounds. It then builds the picked value as first index plus base plus a tenth of the second index. For pounds it converts back with poundsToKg; for kilograms it rounds half up to one decimal. The result is written to targetBean.t_weight and UserProfile.accountInfo.targe_weight, and paused is set, only when it differs from the current target. None of that logic is wrong. The names are the problem. I will rename the parameters to firstIndex, secondIndex and thirdIndex, and the locals to kilograms, base, pickedWeight and weightKg. The comments that quote the old names, including the worked example of 60 and 3 giving 65.3, need the same update.

The code invites a bigger rewrite, such as turning the 1/0 int into a boolean or folding the two branches together. I am keeping the int flag and the exact expressions so this stays a pure rename. That way the float arithmetic, the exact != comparison against t_weight, and the two log strings ("options1:" and "options2:") behave exactly as before. The unused thirdIndex stays because the OnTimeSelectListener signature requires it.

The same renaming goes into TargetExerciseListener and into AccountZipTask, where the zipPath constructor parameter now needs this.zipPath to assign the field. Other listeners with similar names probably need a look too. A test should pin down three things. In kilograms, indexes 60 and 3 should store 65.3. In pounds, the stored target should equal poundsToKg of the picked value. When the resulting kilogram value equals the current t_weight, paused should be left untouched.